The custom server order dialog takes its server info from a field that only its factory sets. If Android recreates the dialog after a configuration change or process death, that info is gone, and the next data load crashes on an uninitialized property. The dialog should keep its server info through recreation and reload normally.

Right now getInstance assigns the CustomServerResp to a lateinit field. Its doc comment notes that the field is read on every initData call. When the system restores a fragment, it builds it through the no-arg constructor and brings back only the arguments Bundle. That leaves customServerInfo unset, and the first read throws. The data has to live in the arguments so it survives recreation. I will use the existing setArguments extension in common_base.ext with a "customServerInfo" key. Then I will turn the field into a lazy read of requireArguments().getSerializable(...) cast to CustomServerResp.

This relies on CustomServerResp being Serializable. I still need to check that, since the extension probably picks the Bundle type from the value. Lazy is a better fit than reading in onCreate, because initData can read it whenever it needs to and the key is read in one place. A test should recreate the dialog, for example with FragmentScenario.recreate, and confirm that initData still gets the same server info without crashing.